The role list endpoint, queryForAll, returns only the first 20 roles. Any roles beyond that never show up in the dropdown or list the front end builds from it. It should return every role, however many exist, in the same id/text format as today.

Right now queryForAll forces page 1 with a page size of 20 on the incoming Page<Role>. It calls roleService.findPage once and converts whatever results come back into id/text pairs. That one hard-coded page is the whole problem: with more than 20 roles, the rest are silently dropped. I'd rather not just raise the page size to some large number, because that only moves the ceiling. So I'll keep paging through findPage 20 at a time and gather the results into one list until everything is collected. The existing conversion loop then runs over that combined list unchanged.

The stop condition needs care. I break when a page comes back empty, or when the collected count reaches page.getTotalRows(). The empty check guards against an endless loop if totalRows is too high. A test should cover zero roles, exactly 20, and more than 20 (say 45), and confirm that every roleid appears once in the output.